In MIRModelFormat.readObject and the matching deserialization loops in the other MIR classes, the loop variable holding each field's type marker is named byteString. The name suggests string data, but the value is a one-byte tag. It should get a name that says what it is, so these readers are easier to follow and maintain, with no change in behaviour.

The readObject loop reads one byte at a time, stops when it gets -1, and otherwise then reads a short id. It switches on that byte to decide the handling. Tags 13 and 14 go to a nested switch on id that calls readNULink for LINK_MODEL_ID, and anything else falls through to readVoid. The byte is also passed into readNULink and readVoid. Calling it byteString is misleading, because it is a type or tag marker, not a string, so I want to rename it to tag.

This is a pure local rename. The control flow, the -1 terminator, the case values and the arguments to readNULink and readVoid all stay the same. The same loop is repeated in many sibling classes, including MIRMetadataOrigin, MIRType, MIRDirectory, MIRJoin and MIRDataPackage, so I am renaming it in all of them to keep them consistent. Existing serialization round-trip tests should pass unchanged, since the stream format and the dispatch are untouched.